The lock screen DAO can only save reordered notification positions. It cannot store a new notification or write a lock screen row. Saving or editing a lock screen's settings, like wallpaper, fonts, colours and layout, should persist to the database, and inserting notifications should replace existing rows.

Today LockScreenDaoImpl holds a RoomDatabase and one adapter, entityAdapter, an EntityUpdateDeleteAdapter of kind 24. Its comment says it does UPDATE OR REPLACE of notifications to save reordered positions. There is no path for inserting a notification or for inserting or updating a fake_entity_lock_screen row. So I am adding three final fields alongside it. The first is a FakeEntityInsertionAdapter of kind 10 for INSERT OR REPLACE of notifications. The second is a LockScreenInsertAdapter and the third a LockScreenUpdateAdapter, both given `this`. They need the DAO's wallpaperConverter to bind the wallpaper column, and the insert adapter's bindColumns reads it through the DAO.

Passing `this` from a field initializer is probably fine only because those adapters just store the reference and read wallpaperConverter at bind time. I should confirm that field gets set before any write. RequestWriteCall picks an adapter by kind: 0 inserts and anything else updates. A test should insert a lock screen, then write it again with the same lock_screen_id, and check there is still one row carrying the new values, including nullable font ids and colours.